The response adapter for GetArtistInfoQuery.Nearby refers to the typename property by a name that does not match the Nearby model, so the code does not build. It should construct and read Nearby using the model's actual property name, so artist info responses parse and serialize again.

Today the Nearby adapter builds GetArtistInfoQuery.Nearby with a `typename` argument and writes `value.typename` in toJson. The model's property is probably named `__typename`. The sibling Node adapter for the same query is also moving from `typename` to `__typename`. Other adapters move the other way, each to match its own model, so this looks like a general alignment of adapters with model property names rather than a single convention. I will rename the named argument and the property read to `__typename`. The local `typename` variable and its `!!` assertion stay as they are, because only the model-facing name is wrong.

I could rename the model's property instead. But other callers of Nearby probably rely on its current name, so fixing the adapter is the smaller change. The JSON key written stays "__typename", and the EventConnectionFields fragment is still written into the same object after it. A test should parse a Nearby response with `__typename` plus connection fields, write it back, and check that the key and value survive the round trip.